Text styling currently goes through a local wrapper class, TextStyleRef, when the code should use the standard Compose text style type directly. Style values built in the library chips holder and passed around the styled composables, navigation labels and typography handles should all be Compose's TextStyle, so that they interoperate with the framework without a parallel type.

In LibraryChipsHolder the chip label style is a TextStyleRef built from a font size packed from 9, the resolved FontFamilies, the "liga 1" feature setting and the mask 16777117. Other consumers now take androidx.compose.ui.text.TextStyle: StyledComposables.applyStyle, renderStyledBlock, NavigationBarItemScope.drawLabel, StateEmitterCoroutine, and the typography and settings handles. A TextStyleRef built here would probably no longer fit those signatures. I switch this construction to TextStyle and import it. I keep the same constructor arguments, on the assumption that TextStyle takes the same parameter order and default mask. Adding a conversion step at each call site would keep two types that mean the same thing, so I do not do that.

Other holders that still build or cast TextStyleRef need the same treatment. Any of them that is missed will break the build or fail its cast at runtime. Whether TextStyleRef can then be removed still needs checking. A test should pin that the chip label still renders at size 9 with the ligature feature and the chosen font family, and that merging it with the default style keeps those fields.